OperatorCondition's reading code is written against an unmarshalling context type and exception type with unclear names, and calls on it are single-letter methods (N, l, i, o, M, d, I, K, J, e). That is hard to read, and it no longer matches the JiBX runtime that the rest of the parsing code is moving to. The class should read condition headers and operator lists through the standard JiBX unmarshalling context and exception types with their named methods. It should parse exactly the same XML into exactly the same field values as it does today, and it must keep working with the other parsers that share its helpers.

Right now `create`, `readHeader` and `readOperators` take an `e.a.a.h.b_2` context, and `readHeader` and `readOperators` throw `e.a.a.f_2`. `readHeader` pushes `this` onto the context and reads three attributes: `id` as an int, `optional` as a boolean that defaults to false, and `tids` as text that defaults to null, which it passes to `parseMappings`. Then it pops. `readOperators` pushes `this`, skips an optional `name` element, and unmarshals the value type with the binder at index 3. It then opens the `operators` element, fills a Vector through `ListReader`, and closes the element. The behaviour is fine. Only the names and types are opaque, and Feature, FeatureInfo and TileFormat are being moved to `org.jibx.runtime` in the same way.

Each call except the indexed lookup maps one-to-one onto a named method on UnmarshallingContext. N becomes `pushTrackedObject` and M becomes `popObject`. l, i and o become `attributeInt`, `attributeBoolean` and `attributeText`, and the defaults stay as they are. d becomes `isAt` and I becomes `parsePastElement`. K becomes `parsePastStartTag` and J becomes `parsePastCurrentEndTag`. The exception becomes JiBXException. I keep the exact call order and arguments so the parse is identical.

The one call with no direct public counterpart is the indexed lookup `context.e(3).a(null, context)`. The sibling files use `IndexedContext.getUnmarshaller(reader, n).unmarshal(null, reader)` for this, so I use that helper with index 3 here too. That keeps every index-based lookup in one place instead of each class reaching into context internals on its own. I still need to check that `app.grammar.IndexedContext` resolves index 3 to the same value-type binder as before.

Other code has to line up. `ListReader.newList` and `ListReader.readOperators` take this context, so their signatures probably need to accept UnmarshallingContext as well; I need to check them. The binding definition that calls `create`, `readHeader` and `readOperators` by name must still match the new signatures. A test should unmarshal a small condition element and check four things. First, `entryId` and the mappings are read from `id` and `tids`. Second, `optional` falls back to false when it is absent. Third, the document parses both with and without the `name` child. Fourth, `valueType` and the operators Vector come back populated.